Two mob behaviours misbehave in game. When a Voidfolk teleports, it vanishes on the server, but players still see it standing there: the client never learns that it vanished or that its layers are hidden, so the teleport looks broken. Separately, the Void Wizard should keep its distance from a player who is close to it instead of standing near them. The mob-job tests should check both behaviours.

Right now VoidfolkEntity keeps the vanished and layers-hidden state in plain boolean fields. The server-side test passes because folk.isVanished() reads that field on the server entity. The client copy of the entity never receives these values, though, so its renderer keeps drawing the mob normally. The fix is to turn both flags into synched entity data (DATA_VANISHED and DATA_LAYERS_HIDDEN), defined in defineSynchedData with a default of false. The getters and setters keep their names, so existing callers don't change. A custom packet would also work, but synched data is already how the class handles attack type and attack tick, and it also brings the value up to date for players who start tracking the entity later. To pin this down, the Voidfolk test should look up the client-side entity by id through the client level right after the vanish. It should assert that both isVanished() and areLayersHidden() are true there, not only on the server.

For the Void Wizard, the test should spawn one close to the player (at -9.5, 0, 0.5) and tick for 100 ticks. It should then assert that its distance to the player is greater than RETREAT_DISTANCE, a threshold the wizard needs to expose. After that it discards the wizard so it doesn't interfere with the existing bomb-interval checks. The test name should say it covers both behaviours. The wizard's movement AI still needs work so that it actually backs away from the player.